In the portal's main list, if a user taps an event and then presses back while it is still loading, the list comes back. But the next tap on the same event may never open it, so the user is stuck. The intended behaviour is that back cancels the load without closing the activity, the list stays visible, and a later tap opens the event as normal. This needs a regression test so it stays fixed.

The existing test class already drives PortalMainActivity from a launcher intent, waits with AppUnderTest.settle, and checks the next started activity through shadowOf. It also verifies that a stored event opens EventActivity with the from_offline extra. Nothing covers the path where a load is cancelled. I suspect that pressing back while an event loads leaves some in-progress state behind, such as a loading flag or a pending request. That state would cause the next tap to be ignored or the open to be dropped, but I still need to confirm where it lives in the activity. Whatever the fix, the behaviour is what needs pinning down, so I'm adding a test that covers the whole sequence.

The test lays out the first ViewPager page, a RecyclerView found by tag 0, at 1080 by 1920 so that a child exists to click. It taps the first item, calls onBackPressed right away, and settles. It then asserts that the activity is not finishing and that content_root is VISIBLE, which shows back cancelled the load rather than leaving the screen. It taps the same child again, settles, and asserts that the next started intent targets EventActivity. I need assertFalse for the finishing check, so that import comes in too.